The error mapping in the image chat client imports kotlinx's SerializationException under an alias, ParseException. That name reads like a different exception type and hides which failure is being caught. The import and the check should use the real class name, with no change in behavior.

The client turns thrown exceptions into `AnalysisException` subtypes. One branch of that `when` is `is ParseException -> BadResponseException(e.message ?: "", e)`. `ParseException` is only an import alias for `kotlinx.serialization.SerializationException`. A reader meeting that branch will likely think of `java.text.ParseException` or some project type. They have to scroll up to the imports to see it is a kotlinx serialization failure. I want the type name in the `when` to say what it is.

The simplest fix is to drop the alias, import `SerializationException` by its own name, and use that name in the `is` check. The class being matched does not change, so JSON decode failures still become `BadResponseException` with the message, or an empty string. Anything else still falls to the `else` branch. I still need to check that nothing else in the file uses `ParseException` and that no other type named `SerializationException` is imported there. This is a rename, so no new test is needed. Any existing test of decode failures mapping to `BadResponseException` should still pass.